Tinting a drawable is scattered across several differently named helpers. Some sit on ActionBarUtil, and DrawableUtil has tint, getCustomColorFilterDrawable, getTintedBackground and getTintedDrawable. Call sites pick whichever one they find, which makes the behaviour hard to reason about and easy to get wrong. Screens that tint header icons and buttons should go through one shared, clearly named tinting entry point.

In this fragment, applyCloseButtonTint calls DrawableUtil.tint to colour the close button with the organisation colour. The bottom cancel icon instead goes through ActionBarUtil.tintDrawable with the header text colour. Other screens do the same job in their own ways, with ActionBarUtil.tintDrawable, DrawableUtil.getCustomColorFilterDrawable, getTintedBackground or getTintedDrawable. The real need is one helper for all of them. I'm making DrawableUtil.tintDrawable that helper, because tinting is a drawable concern, not an action-bar one. ActionBarUtil should keep only non-tinting helpers such as getHeaderTextColor, getActionBarColor, setupActionBar and setHeaderBackground.

The colour arguments stay exactly as they are. That includes the organisationId fallback to 0 when currentUser is null, and the null check on mCardCreateOptionCloseButton. The old helpers may differ in subtle ways, such as mutating before tinting, null handling, or colour filter versus tint list. I still need to look at that and make sure tintDrawable keeps each caller's visible result. A test should confirm that the tinted drawable carries the requested colour and that a null drawable is handled the way callers expect. The Kotlin callers also need the DrawableUtil import where it's missing.